The user model with its serializer and Parcelable support is hard to read and maintain. Nearly every type and call in it has a short, meaningless name such as `t_2.g`, `w1_2`, `k0_2`, `composite.H` or `output.t`, so nobody can tell what the serializer does without tracing each one. I want the class expressed in the standard Kotlin runtime and kotlinx.serialization vocabulary, matching the other model classes being cleaned up the same way. Serialized output, decoding rules, required-field checks and Parcel format must stay exactly as they are today.

Today `UserInfo` is annotated with `h_2` and its nested `$serializer` implements `k0_2<UserInfo>`. The descriptor is a `w1_2` built with three `n(...)` calls, for `userType`, `userBaseInfo` and `userFlagInfo`, all marked non-optional. The override methods are called `a`, `c`, `e`, `d` and `b`. Null checks go through `t_2.g`, equality through `t_2.b`, and a missing-field failure through `v1_2.a`. Going by the call shapes, these are the plugin-generated serializer pieces and the Kotlin intrinsics under unreadable names. Nothing in the logic is wrong. The need is legibility: someone reviewing the mask check or the nullable handling has to guess what `H` and `t` mean.

The mapping follows from how each name is used. `a()` returns the descriptor, so it is `getDescriptor`. `c()` delegates to `k0_2.a_2.a`, so it is `typeParametersSerializers` via `GeneratedSerializer.DefaultImpls`. `e()` returns the element serializer array, so it is `childSerializers`. `d(e_2)` and `b(uo.f_2, value)` are `deserialize` and `serialize`.

On the decoder side, `b`, `v`, `C`, `r`, `H` and `d` map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side, `p` and `t` map to the non-nullable and nullable `encode...SerializableElement` calls. `so.a_2.u` wraps the two nullable members, so it is `BuiltinSerializersKt.getNullable`. The two marker classes are `SerializationConstructorMarker` for the decoding constructor and `DefaultConstructorMarker` for `Companion`. The sibling model files get the same mapping, so applying it here keeps them consistent rather than inventing a local naming.

I am only renaming. I am not rewriting the class as idiomatic Kotlin or collapsing the hand-expanded serializer. The point is to make the existing behaviour readable while leaving it byte-for-byte the same. Any restructuring would mix a behaviour risk into what should be a pure clarity change. For the same reason, a few references such as `KSerializer`, `CompositeDecoder`, `Encoder` and `BuiltinSerializersKt` can stay fully qualified inline instead of growing the import list.

Every behavioural detail has to survive. These are:
- The seen-fields mask of 7, with any other value going to `throwMissingFieldException` along with the descriptor.
- The order of `childSerializers`, which must still match the descriptor indices 0, 1 and 2.
- Nullable wrapping only on indices 1 and 2.
- `UnknownFieldException` for an index outside 0..2.
- The sequential path still setting the mask straight to 7.
- `-1` still ending the loop.

The Parcel path is untouched apart from the null checks. It still writes the type name and a presence flag before each optional body, and `createFromParcel` still reads them in that order.

The comments that quote old names, such as the `v1_2.a` note and the `so.a_2.u` note, need to name the real functions. I should also recheck the remaining comments that mention `v()`, `p` and `t`.

A test should pin down that a `UserInfo` round-trips through a JSON format with null and non-null base and flag info. It should also check that input missing any of the three keys raises a missing-field error, even though two of them are nullable. A third check is that a Parcel round-trip still yields an equal object.